The notification dismisser doesn't compile, so dismissing messages or threads can't clear their notifications, and the project can't be built or tested. Dismissing a message should clear its notifications and any summary left empty. Dismissing a thread should clear that thread's notification.

Both `cancelFor` and `cancelThreads` build their manager with `NotificationManagerCompat(context)`. The androidx compat class doesn't expose a public constructor, so that call fails to compile. The supported way in is the static factory `NotificationManagerCompat.from(context)`, and I'll use it in both places. I could reach for the platform `NotificationManager` through `getSystemService` instead. But the rest of each method already talks to the compat wrapper through calls like `cancel`, so switching the factory is the smallest change and leaves the ID mapping untouched. That includes the thread mapping of `20000 + (tid % 10000)`. The build probably has other type errors too. For example, `AttachmentStore` passes an Int size where `MmsAttachmentDraft` wants a Long, so I'll fix that alongside.

A Robolectric test should pin the behaviour down. It posts IDs 10234, 30234 and 31000 (the last two in the transactions group) plus 22345. Calling `cancelFor` with message 1234 should leave only 22345 active. Calling `cancelThreads` with 12345 should then leave nothing.